The scan-and-buy tests only check that things get clicked. The cart-sheet test grabs the popup and taps "clear" without confirming that the sheet lists anything. Nothing covers the confirm page at all. A sheet that opens empty, or a confirm page with wrong totals or a dead coupon row, would still pass. I want the tests to pin down what the user actually sees: the item's name and price in the cart sheet, the item count and amounts on the confirm page, and a coupon row that opens its popup when tapped.

In ScanBuyJobsTest, the cart test opens the shopping-bag popup and immediately clicks tv_cart_clear on its content view. Then it confirms the dialog and waits for an empty cart and a disabled btn_affirm. That proves clearing works. It proves nothing about whether the sheet rendered the scanned row. I keep the popup's content view in a local and wait until it shows "红富士苹果 500g" and "6.90" before clearing. I use `await` rather than an immediate assertion because the row is probably filled asynchronously, the way the main screen's "6.90" already needs waiting for. The companion buffet test in ScanSelfServiceJobsTest gets the same treatment with its sheet's lvGoods, and its order detail gains a check on the "等待支付" header.

For the confirm page I add a new test. It scans the EAN-13 code and waits for one cart item with btn_affirm enabled, then clicks affirm. It builds ScanBuyAffirmActivity from the next started intent. The checks are scoped narrowly: "共1件" on the whole window, and "¥6.90" plus "需支付：¥6.90" on the parent of llCouponDiscount. That way a matching string elsewhere on the page can't satisfy the two amount checks.

The coupon row must show "暂无可用" and have a nonzero height before I tap it. A zero-height row could still accept performClick, so without that check the test would pass on an invisible row. After the tap I assert two things. The latest popup is a CouponPopupView, so some other popup doesn't count. And it is showing, so constructing the popup without displaying it doesn't count.